The second atlas class, `atlas.TextureAtlas2`, has a name that says nothing about what sets it apart from `atlas.TextureAtlas`. What sets it apart is that it places its regions with a builder. The class should get a descriptive name, and every field, import, cast and comment that uses it across the project should be updated. Readers should be able to tell the two atlas kinds apart at a glance.

In this stage-assets class, `wallLeftBaseTexture`, `wallBlockers`, `bookshelfTwoTexture` and `wallLayer` are declared as `TextureAtlas2`, and the class imports it next to `atlas.TextureAtlas`. The numbered suffix is the problem. The only place the difference is written down is the Javadoc on `TextureAtlas.build`: a plain atlas keeps its regions where they were created, while `TextureAtlas2` does the placing through `BuildableBitmapTextureAtlas.build`. I am naming the class `BuildableBitmapTextureAtlas` because that is the term the comment already uses. I am renaming rather than adding a subclass or alias so that only one name stays in use.

This is a pure rename with no change in behaviour. In this file I update the import and the four field types. Every other user has to change too: fully qualified fields such as `atlas.TextureAtlas2 brickTexture` and `candleTexture`, and the cast `((atlas.TextureAtlas2) this.atlas).build(...)` in the bird-roof scene. That cast must name the new type or it will stop compiling. The Javadoc on `TextureAtlas` also needs the new name.

The andengine `BuildableBitmapTextureAtlas` is referred to only in that comment and in the fully qualified imports of its builder, so `atlas.BuildableBitmapTextureAtlas` should not clash. I should still check that no file imports both classes. A clean compile is the main check, along with a search showing no remaining references to `TextureAtlas2`.